The remote-process detection code writes and compares process importance using the bare number 300, so a reader cannot tell what the threshold means. It should use Android's named importance value instead, with behaviour kept the same, matching the tidy-up of other bare Android numbers in the project.

Right now `RemoteThread` sets `owner.foregroundInfo.importance` to 130 when the CPU or RAM reading passes its threshold test. Otherwise it sets 300. The later check `importance < 300` then decides whether to report a detection. That 300 is Android's `RunningAppProcessInfo.IMPORTANCE_SERVICE`. Written as a bare number, nothing links the assignments to the comparison, and a later edit could change one and not the others. I want all three places to use the named constant. The SDK-level literals elsewhere are getting the same treatment with `Build.VERSION_CODES`.

The constant's value is 300, so the branch outcomes and the strict `<` comparison stay exactly as they are. I am leaving the 130 alone because I am not sure which named constant, if any, it is meant to be. I still need to check that `RunningAppProcessInfo` is imported in this file, or reachable as `ActivityManager.RunningAppProcessInfo`. A test should pin down that a reading passing the threshold still reports, and one failing it does not.